When one of the images in a notification's content fails to download, the notification details screen never renders that content. It stays blank, and a stale partial count of successful downloads carries over. The content should still appear, showing whichever images are available locally.

Right now each image is fetched on a background thread with Glide's downloadOnly, and the code blocks on future.get(). If that call throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. No message reaches the etImage handler, so showEditData probably never runs for this content. successNum also keeps whatever partial count it had. That stale count is likely what gates the final render, so one failed download leaves the screen empty.

The smallest fix is to handle the failure where it happens. In both catch blocks I reset successNum to 0 and send message 1 with content to etImage, so the content renders anyway. I am not adding retries or restructuring the counting. I still need to check how the handler treats images that are missing locally, and whether several failing images could each trigger a render. A test should pin down that a failing download still leads to exactly one render of the content, and that successNum is 0 afterward.